The DataSnapshot extension helpers use long, inconsistent "convertTo…" names, which makes call sites in the profile view model and the user mapper noisy. I want shorter, consistent "to…" names for the post-list and user-group converters. Behaviour must stay exactly the same.

In the profile view model, PostListMapper.apply maps each DataSnapshot from postsRef to a List<SimplePostData> by calling the extension convertToSimplePostList, which is imported from app.util. The comment above the Transformations.map call names that function too. The converter itself builds SimplePostData from each child's key, timestamp, numberOfReports and seen values. None of that logic needs to change. Only the name does, because the "convertTo" prefix is verbose and out of step with Kotlin's usual "toX" style.

The converters are renamed to toSimplePostList and toUserSimpleGroups. Every call site follows: here, the import, the call in PostListMapper, and the comment. UserMapper calls the function through SnapshotConvertersKt, so it needs the same update. Other callers probably exist, and I still need to search the project for them, since any I miss will fail to compile rather than misbehave. No new test is needed. The existing build and any mapper tests should pass unchanged.